The themes screen test in ScreensTest only checks that the grid's adapter reports six items, and it builds each cell itself by calling getView. It should instead verify the six cells the GridView actually lays out and shows, so that rendering problems are caught.

Right now the test waits until the adapter is set and the progress dialog is gone. It then asserts that getAdapter().getCount() is 6 and calls getAdapter().getView(i, null, grid) for each index to inspect the three image views per cell. That only exercises the adapter on its own. It never proves the GridView inflated and attached those rows, and it creates fresh views that are not the ones on screen. I'd rather check the real children.

The catch is that GridView populates children during layout, which Robolectric runs on the main looper. So after the idle condition I drain the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I assert that grid.getChildCount() is 6 and read each cell with getChildAt(i). This probably depends on the grid being attached and measured large enough to hold all six cells, so the activity setup may need a look. The per-cell checks on the image names and view ids stay the same.